HTTP status codes and the -1 "call failed" sentinel are written as bare numbers in the ThinCloud request handling: 200, 201, 204 and 401 in the manager, and -1 both there and in the network-file upload task. The -1 has to mean the same thing in both places but nothing ties them together, so one could drift from the other. I want these codes defined once under clear names and used everywhere they are checked or set, with no change in behaviour. Success, failure, token expiry and the upload's handling of lenient-JSON failures must stay exactly as they are now.

Right now, when a call returns, ThinCloudManager copies response.code() into errorCode. It counts the call as a success only when the code is 200, 201 or 204, so any other 2xx is a failure. When the call throws, errorCode becomes 404 if the error message contains "NotAuthorizedException" and -1 otherwise. checkIfAccessTokenExpired sets isAccessTokenExpired only for a 401. Separately, PutNetworkFileLambda compares status.code with -1 and, if the message mentions "Use JsonReader.setLenient(true)", treats the upload as accepted. That -1 is a contract between two files and is currently held together only by convention.

I'll replace each of these literals with a named constant from one shared ApiResponseCodes definition: RESPONSE_CODE_OK, RESPONSE_CODE_CREATED, RESPONSE_CODE_NO_CONTENT, RESPONSE_CODE_UNAUTHORIZED and RESPONSE_CODE_CALL_FAIL_EXCEPTION. Private constants inside ThinCloudManager would not work, because the upload lambda has to compare against the same sentinel. Platform HTTP constants don't cover the sentinel either, since -1 is not an HTTP status. Keeping all of them in one place means the success check, the 401 check and the -1 sentinel read the same way. The lambda's -1 comparison must switch to the shared constant in the same change, or the two sides stop being tied together. The 404 produced for NotAuthorizedException stays a literal for now. Whether it should get a name as well still needs a look.

Because this is a pure renaming, the risk is a constant whose value doesn't match the literal it replaces. Tests should pin down the current behaviour. 200, 201 and 204 succeed, while 202 and other codes fail with the code kept. A thrown error gives -1, unless its message contains NotAuthorizedException, which gives 404. Only 401 sets the expiry flag, and 404 does not. The upload treats -1 plus the lenient-JSON message as success.